The analytics initializer still refers to the old rating dialog class, while the app's star-rating flow (prompt, stars, store or feedback mail) now sits in the app's rating package. The "feedback" and "rate_us" events must keep their parameters and compile against the current dialog.

In cases 12, 13 and 14 of AnalyticsEventInitializer, the code reads RatingDialog.DEFAULT_STYLE from the rating package into locals i11, i12 and i13 that are never used. It then sets "button" to "feedback" for cases 12 and 13 and to "rate_us" for case 14. Only the class reference is tied to the old dialog. The rating flow is moving to app.rating: RatingCallback opens the star dialog and logs "app_rate" with case 12. So this file should point at app.rating.RateDialog, which keeps a DEFAULT_STYLE constant (const val, 0) in its companion. That makes the Java reads a straight swap.

I could drop the dead reads entirely, but swapping the import keeps the edit minimal and leaves the event parameters untouched. One catch is that piano also now has a class named RateDialog, which holds key drawables. The import has to be the fully qualified app.rating one so the wrong class cannot be picked up. Any other places still importing rating.RatingDialog need a look. A test should check that cases 12 and 13 produce button=feedback and case 14 produces button=rate_us.